The image recognition service has an injected field called userPreferencesDAO, but its type is CameraPreferencesDAO. Anyone reading the service, or the dependency wiring around it, reasonably assumes it holds user preferences. That is easy to confuse with the separate userPreferences field in the same class, which really is user preferences. The lookup of the current SFA session for a content id goes through this field, so the wrong name makes that logic harder to follow. The field should be named after the camera preferences DAO it holds. Behaviour should stay exactly the same.

Today ImageRecognitionAppService declares an injected lateinit property named userPreferencesDAO of type CameraPreferencesDAO. It sits right next to userPreferences, of type UserPreferences. In getSfaSessionNotCurrentWithAllContentIdsInProcessState31OrDeact the service calls userPreferencesDAO.isCurrentSfaSession(contentId). It then compares the result against userPreferences.currentSfaSession. With these names, that comparison reads like two views of the same store. In fact it weighs a camera-preferences DAO lookup against the user preferences object. The field name does not match what is injected.

The fix is a rename of the Kotlin property to cameraPreferencesDAO. I also update its one use in the SFA session lookup. I considered changing the type back, or adding a wrapper that exposes the value under a user-preferences name. Neither fits. The type is correct: the component's binding is provideCameraPreferencesDAOProvider. Only the name is wrong, and renaming is the narrowest change that makes the code say what it does.

Dagger member injection works from field names, so the rename ripples into the members injector for the service. In ImageRecognitionAppService_MembersInjector, several names follow the field:

- the provider field, which becomes cameraPreferencesDAOProvider;
- the constructor parameter and the create factory parameter;
- the Javadoc comment on the provider field;
- the call inside injectMembers;
- the static setter, which becomes injectCameraPreferencesDAO with a parameter named cameraPreferencesDAO and assigns instance.cameraPreferencesDAO.

Argument order in the constructor and in create stays the same, so positional callers still line up. The DaggerAppComponent call site also changes. It now calls injectCameraPreferencesDAO with the same appComponent.provideCameraPreferencesDAOProvider.get(), so the injected object itself does not change.

These injector and component classes normally come from the annotation processor. Editing them by hand must match what the processor emits for the renamed field exactly. Otherwise the next build will disagree with what is checked in, or a stale class will reference a setter that no longer exists. I still need to check whether these sources are really tracked or just a local build output. If tracked, they must be kept in sync. Either way, a clean build should regenerate them without any difference from the hand edits.

Edge cases are mostly about other references to the old name. Anything that calls injectUserPreferencesDAO directly would break, such as a test component, a hand-written injector, or a test that sets userPreferencesDAO on the service. Reflection or string-based access to the field name would fail quietly instead of at compile time. I should search the project for userPreferencesDAO and injectUserPreferencesDAO to make sure no stragglers remain. Other classes may have their own fields with the same old name pointing at CameraPreferencesDAO. Those are separate injections and would each need their own rename if I want consistency. I'll look at them, but they are outside what this service requires. Mentions of userPreferences that really refer to UserPreferences must stay untouched, including the log message that compares against userPreferences.getCurrentSfaSession().

A test should pin down that injection still delivers the CameraPreferencesDAO instance to the service under its new name. It should also pin down that the SFA session lookup still returns null for a null content id or an empty session id. Otherwise it should return the id from the DAO, as before. Constructing the service through the component and checking that cameraPreferencesDAO is initialised would catch wiring mistakes, and a compile of the whole module catches any leftover reference to the old setter.